The shared helper that resolves a theme colour attribute or loads a drawable for a context has names that say nothing about what it does. Every call site in the toolbar controller, the subscription and profile headers, the integration header, tooltips, sticky headers and custom canvases reads as an opaque one-letter call on an oddly named class. Reviewers cannot tell a colour lookup from a drawable lookup without opening the helper. The helper and its two methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Today the toolbar controller imports `c_2` from `io.sentry.util` and calls `c_2.j(attr, context)` wherever it needs a colour from the theme. That covers the default values of `rangeStart`, `rangeEnd`, `backgroundColor` and `iconColor`, and the colours it passes to `ToolbarScrollListener`. It calls `c_2.l(res, context)` to load the navigation drawable, both in the home button setup and in `setNavigationIcon`. The same pattern runs through other classes. `SubscriptionFragment`, `IntegrationHeaderBinder`, `ProfileSectionController`, `DistanceDifferenceCanvas`, `StickyHeaderDecoration` and `LockButtonPresenter` import the class. `BeldenoPresenter` calls it fully qualified. The methods do useful work, but nothing in their names says so, and that is all that is wrong.

I plan a plain rename. The class becomes `ContextHelpers`, `j` becomes `themeColor` and `l` becomes `drawable`. The argument order stays as it is: the resource or attribute id first, then the context. That way each call site changes only in its name and the risk stays low. I could keep the old names as deprecated forwarding aliases, or add a typealias so callers move over time. That would leave two names for one thing, and the call sites are few and easy to find, so I prefer to move every caller at once and delete the old names. I also considered Kotlin extension functions on `Context`. They would change how each call reads and add API surface that this cleanup does not need, so I am not doing that.

The main thing I could miss is a caller. Imports are easy to search for, but the fully qualified use in `BeldenoPresenter` would not show up in an import search, so I have to search for the bare qualified name as well. I still need to check whether `c_2` has other members besides `j` and `l`, and whether anything reaches it by reflection or through keep rules. Either could break at runtime instead of failing the build. Because the toolbar's constructor defaults run the colour lookup against `activity`, that code keeps evaluating at construction time exactly as it does now. I am not touching unrelated oddities, such as the raw attribute id in `ProfileSectionController` or the other helper `b_2`, so that the change stays a pure rename.

This is a rename, so a compiling build across all modules is the main check. A small instrumented test is still worth writing. It should check that `themeColor` returns the colour a known theme attribute resolves to, and that `drawable` returns a non-null drawable for a valid id. A toolbar-level check could confirm that `setNavigationIcon(0)` still leaves the existing icon in place.